Analytics calls across the app are written against several different tracker styles. Some screens use `addProperty` and `trackEvent`, some start from `EventTracker.builder()`, and some still go through `AnalyticsTracker.newEvent().put(...)`. The linked-contents screen is one of them: its open-detail events for entries, events, files, posts and tasks still use `addProperty`. All call sites should use one form, `EventTracker.getInstance().putProperty(...).track(...)`, so the tracking API has a single surface. Each screen must keep sending the same event names with the same properties.

In `LinksActivity`, opening a linked item switches on `BoundToObjectType.fromString(link.getLinkedType())`. For entry, event, work, post and task, it builds an event through `EventTracker.getInstance()`, chains two `addProperty` calls and finishes with `track(R.string.a_event_open_detail)`. Then it navigates, either with `ActivityNavigator.start` or, for posts, with `PostUtil.openPost`. The finishing call already uses `track`, so only the property-setting calls are in the older style. Elsewhere, `SearchFragment` uses `addProperty` with `trackEvent`, `SearchMoreAllAdapter` uses `builder()`, and `LaterMessageFragment` imports `AnalyticsTracker`. The goal is to converge all of them on one chain.

Here the work is just renaming each `addProperty` to `putProperty`. The keys, values, event name and navigation stay exactly as they are. I am not considering a helper method to remove the five near-identical blocks. That would be a separate refactor, and mixing it in would make the convergence harder to review. The numeric arguments to `ActivityNavigator.start` also differ per target, and the existing comment asks to keep each pairing with its activity, so I leave the navigation alone.

The main thing to check is whether `putProperty` treats a repeated key the same way `addProperty` does. Every branch here sets `R.string.a_eprop_type` twice: first the item type, then `a_page_linked_contents`. With put-style semantics the second value probably replaces the first, and I need to confirm the old method behaved the same way. The repeated key itself looks suspicious, since the second value reads like a page value rather than a type. It deserves its own look, separate from this rename.

Beyond this file, the other call sites need the same treatment: `trackEvent` becomes `track`, `builder()` becomes `getInstance()`, and the `AnalyticsTracker` usage moves to `EventTracker`, including its import. Once nothing references the old entry points, they can probably be removed, but I'll search the project before deleting anything. A test should use a recording tracker to check each linked type. It should confirm the open-detail event fires with the expected property map, and that navigation still reaches the matching activity or `PostUtil.openPost`.